Feature modules can't reach some authentication behavior through the authentication component's public API. They need to read the user's favorited organizations in the user's order, and to open the login or sign-up screen with a note of which feature asked. They also need to know whether the user may turn on two-step verification. Without these, modules can't offer linked-organization login or favorites without reaching into authentication internals.

Today IAuthenticationComponentAPI exposes session-level queries such as isCurrentSessionHeadlessAuth, alongside organization and theme types. It has nothing for favorites, for starting the login or sign-up flows, or for checking two-step verification eligibility. Callers such as the linked-account menu probably need these, and the cleanest route is to extend the component interface rather than let other modules depend on concrete authentication classes. I'll add getFavoritedOrgs returning a non-null List of IPEPhonebookEntry, so an empty list rather than null means "no favorites" and callers skip a null check. The order has to be the user's own ordering. I'll add launchLoginWorkflow and launchSignUpWorkflow, each taking a Context and a bedrockSource. The source is nullable for login but required for sign-up, since sign-up is always triggered by some feature. I'll add supportsTwoFactorOptIn, taking a nullable UserContext. That needs the UserContext, IPEPhonebookEntry and List imports.

Every class implementing this interface must gain these methods, and that still needs a look across the project. Tests should pin down non-null favorites in stored order, and that a null UserContext is handled without throwing.